The drag-tip bubble's listener callbacks have swapped names: onViewShow fires when the close button hides the bubble, and onCloseClick fires when the bubble first appears. Each callback's name should match the event it reports, so implementers aren't misled into handling the wrong moment.

Right now the close-button handler hides the view with setVisibility(View.INVISIBLE) and then calls onViewShow. The first-display branch, which runs after setDropTipShowToSharedPreferences, calls onCloseClick. The interface's KDoc matches this wiring: onViewShow is documented as the close/hidden callback and onCloseClick as the "bubble shown" callback. So the docs and behaviour agree with each other, but the method names say the opposite. The existing test only gets "closed" from close events because it adds "closed" inside onViewShow.

I'll swap the method names in the interface so each KDoc sits on the right name. Then the close path calls onCloseClick and the first-show path calls onViewShow. Swapping only the call sites would leave the docs wrong, and swapping only the docs would leave the behaviour odd. Every implementer has to swap its method bodies too, or the two events get crossed. The test in AddressCardsTest needs this, and any other listener implementations probably do as well and still need a look. The test should check that the first show records "shown" through onViewShow and that a close click records "closed" through onCloseClick.